The image-loading code in MainCanvas passes bare numbers (0, 3, 5 and 6) as the transform argument everywhere it builds rotated copies of the circle, bird background, mask, nose, tail, wing and arrow pictures, and when it cuts glyphs out of the two font strips. Only a comment explains what the numbers mean, so readers must remember the platform's transform codes to check that each column holds the intended rotation. The calls should name the rotations they mean, with no change to the images produced or how the game looks.

Right now every rotated copy is built by calling flipImage with a literal integer. A comment above the circle tables notes that 3 is a 180-degree turn, 5 is 90 degrees and 6 is 270 degrees, and that these are the Sprite TRANS values. The same 3/5/6 pattern repeats for circleImages, birdBkImages, the mask, nose, tail and wing tables with their B and C variants, including the row-8 tail frames loaded after the loop. The right-arrow images reuse the left arrows with 3. The two font-slicing loops pass 0 as the last argument, which is the platform's no-transform value.

The trouble is not behaviour but legibility. One comment in one place carries the whole mapping. Anyone reading the mask or wing blocks far below it, or the font loops, sees only numbers. A mistyped 5 or 6 would swap a quarter-turn and a three-quarter-turn and nothing would flag it. The platform already defines names for these values in javax.microedition.lcdui.game.Sprite: TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. Using them makes each call say what it does.

I could keep the literals and add a comment at each call, or declare private constants in this class. Local constants would duplicate values the platform already owns and could drift from them. Writing Sprite.TRANS_ROT180 in full at dozens of call sites would make already-wrapped lines longer. Static imports of the four constants keep the calls short and point straight at the authoritative definitions. The big comment can then shrink to just the part the names do not express: that columns 0 to 3 of each table hold the same picture at four rotations. The right-arrow comment about a 180-degree turn still reads correctly beside TRANS_ROT180.

The mapping has to be exact. 3 becomes TRANS_ROT180, 5 becomes TRANS_ROT90, 6 becomes TRANS_ROT270, and the font strips' 0 becomes TRANS_NONE. Column order stays the same: column 1 is the half turn, column 2 the quarter turn, column 3 the three-quarter turn. Any code that picks a column by direction still gets the same picture. These are compile-time constants, so the compiler inlines them and the produced code should be the same as before. The font calls also take a region width and height from the strip, and those arguments stay untouched.

The one thing that needs a look is the build. Static imports need Java 5 source level. Mobile toolchains are often set to an older source level, so I have to check the compiler settings before relying on this. If they cannot be raised, the fallback is qualified Sprite.TRANS_ names. The file already uses the lcdui Image type, so the game package should probably be on the classpath as well. No other files need to change.

For verification, the important guarantee is that nothing visible moves. The cheapest check is that the compiled class is unchanged apart from constant-pool details, since the values are inlined. Beyond that, a quick run should confirm that the rotating circles, masks, tails and wings, the right arrows and both fonts look as they did. A check that compares each rotated table entry pixel for pixel against a transform built with the old numbers would pin the mapping down, especially the easily confused 90 and 270 pair.